Reply threads now add items to the queue while the game loop polls and edits it. Nothing stops these calls from overlapping. That can corrupt the head, tail and size counters or lose items, especially while the queue doubles its capacity. Every queue operation should act as one step from the point of view of other threads, so that concurrent adds and polls stay consistent.

ObjectQueue keeps a Vector with head, tail, size and capacity fields. add writes at head and, when size equals capacity, doubles the storage and moves the wrapped part into the new upper half. poll reads from tail and shrinks size. get and set index from tail modulo capacity, and remove searches the Vector with indexOf. Vector's own methods are synchronized individually, but each of these operations is a read-modify-write over several fields. A reply thread calling add while the loop polls can interleave the steps: a slot gets overwritten, size drifts, or a get runs halfway through a resize and uses the wrong capacity.

The simplest fix is to make add, poll, get, set and remove synchronized on the queue instance, so each runs alone. I prefer that to a separate lock object or a concurrent collection, because the class is tiny and callers need no changes. I'll also note the threading assumption in the class comment. Any caller that does get followed by remove as one unit still races, and those call sites probably need a look. A test should run threads that add concurrently, with enough items to force several doublings, and check that every item comes out of poll exactly once and in order within each producer.